The test helper that drives the app's first start is flaky. It follows the launcher for a fixed amount of app time, but the database download runs on background threads, and on a busy machine they have not finished by then. Tests then end up stuck on the download screen instead of the screen that comes after it. Tests also cannot exercise services the app starts and binds, because Robolectric only records those calls. First start should reliably land past the download. Service tests, such as the main service and GPS logger tests, need a way to run such a service as Android would.

Right now `firstStart` starts the stub server and returns `follow(start(launcherIntent()), 6000)`. That advances only the app's clock. The download of the network into the database happens on real background threads, and advancing the looper does not give them wall-clock time. When they are slow, `follow` stops on `DataBaseDownloadActivity` and the test sees the wrong screen. Raising the 6000 would not help, because the problem is real time, not app time.

I'll add a `waitFor(Callable<Boolean>)` helper. It sleeps 25 ms at a time, up to 400 rounds (about 10 s), and idles the main looper after each sleep, so anything the background threads post gets run. It does not move the app clock forward, so timers in the app are not disturbed. It returns the final value of the condition, so callers can assert on it.

In `firstStart`, when the shown activity is the download screen, I'll wait until `peekNextStartedActivity()` is non-null and then follow from there with a short 250 app-ms. The download screen's own next start is what ends the download, so that is the condition to wait on. The same helper is useful to other tests that start an activity and wait for what it opens; the new database test's `through` is one of them. If the wait times out, `follow` just returns whatever is current, and the test's assertion reports the failure.

For services I'll add a generic `runService(Class)`. It does Android's part for the service: find the last started-service intent whose component matches, build the service with it and create it, run `startCommand` if there was an intent, then call `onBind` and pass any binder to every bound `ServiceConnection`. Using the last intent matches what Android would deliver. `ServiceMainTest` should check that the service reacts to battery and connectivity state (the alarms it schedules and the GPS logger starts it requests) once it has run this way. The database tests should check that first start lands on `MemberActivity` with the data filled in.